The homework tests for the teaching course leave three teacher flows untested. The first is deleting a published homework after the warning that all submitted data will be removed. The second is copying a library item under a new name and going on to assign it. The third is attaching a picture to a question before saving the homework to the library. Each flow touches server data and screen handoffs that could regress without anyone noticing. We want tests that check what the teacher ends up seeing: published and library lists, the next screen, and saved pictures.

The homework test class already drives the hub, library detail, writing, assigning and correcting screens through the host helpers. One of its private helpers, `library(View)`, walks the view tree. At each `RecyclerView` whose adapter is a `BaseQuickAdapter`, it collects the `taskName` of every `ETWtHomeworkLibrary` item. For a plain `ViewGroup` it recurses into the children. That covers the library tab only. Nothing reads the published list, whose items are probably `ETWtHomework`. So after a delete I cannot assert that the published homework is gone.

I want to generalise the walker instead of writing a second, almost identical one. I'll add `names(View, boolean library)`. It does the same traversal and picks `ETWtHomeworkLibrary` names when the flag is true and `ETWtHomework` names when it is false. `library(View)` stays as a thin call to `names(v, true)`, so existing tests keep their current meaning. The recursion has to pass the flag down to the children, not call `library` again, or the published case would silently switch back to library items below the top level.

The delete test opens the 作业 tile and waits for 第一章 课后作业. It clicks `iv_course_wt_study_work_delete_button` and finds the 删除作业弹框 dialog. It asserts the exact warning text, confirms with 确定, and expects the 删除成功 toast. I then close and reopen the hub so the lists are loaded fresh, not taken from adapter state. Switching to 作业库 needs a wait on 第二章 练习 before I read anything. The published names should then be empty. The library should still hold both 第一章 课后作业 and 第二章 练习, which pins down that deleting the published copy leaves its library entry alone. One thing needs a look: the delete button lookup assumes the only published homework is the first match, which depends on the sample data.

The copy test taps 第二章 练习 in the library and waits for its first question. It clicks `iv_copy_button` and fills the 复制作业弹框 name field with 第二章 练习（B）. On the edit screen it saves and pushes with `iv_save_push_homework_button`. The points to pin down are:
- the 保存成功 toast appears;
- the next activity is `WtHwSetupActivity`;
- the library detail is finishing;
- the hub's library list now holds all three names in order.

I wait on the hub list before asserting, since it refreshes asynchronously. The `ETRQPushHomework` extra passed to setup must carry a fresh `taskId`. It should start with "t-" and must not be t-wt-2. That is probably the source item's id, and reusing it would mean assigning the original instead of the copy. I include the id in the assertion message so a failure shows it.

The picture test creates 第三章 练习 from the title more button and fills in a question name and score. It taps the first slot in `iv_question_pictures` and uses `host.pickPicture`. Then it waits until the first `ETWtQuestion`'s `questionPictureList` has exactly one entry, because upload or attach is asynchronous. After saving to the library, I reopen the item from 作业库. The detail's first question must still carry exactly one picture, which proves the picture went through save and reload and did not stay only in local state.

I need an `assertTrue` import. Short `passTime` calls let the edit screens settle before I click. Other test classes are getting similar coverage, but this file only depends on the existing host helpers, so no further changes are needed here.